The caller-info code in the floating call window uses local variable names that say the wrong thing. The value named like an operator is really the number's location, the one called phone info is the carrier, the contact lookup result is called a name, and the thread pool is a bare letter. This misleads anyone reading or changing the window. The names should match what each value holds, with no change in behaviour.

In showCallInfo, lookupContact returns a contact object, and the code reads displayName from it, yet the variable is called contactName. The value from PhoneLookup.helper.location(phone) is stored as operator, and the value from PhoneLookup.helper.carrier(mContext!!, phone, 86) is stored as phoneInfo, so the labels are close to swapped. The remark text is built as "$operator $phoneInfo", which reads as if it shows an operator first, when it actually shows location then carrier. The thread pool from CMLibFactory is just p. I rename these to contact, location, carrier and threadPool. I change nothing else: the try/catch fallbacks to an empty string, the order of the remark text, the isFromCallShow branch and the arguments to FloatingWindowCallInfoTask all stay as they are.

These are all locals inside one function, so no other code needs to change. The code around the task is odd: callShow is always null when it goes into the Ref.ObjectRef, and phone is passed twice. It is unclear why, and I leave it alone so this stays a pure rename. There is no behaviour to test. A quick check that the remark still shows location before carrier, and that the contact name or formatted number still shows, is enough.